Screens built on our card lists can't tell which card is the last one fully on screen. From a child view they also can't get both the bound item and its position in one step. We need both so feature discovery and visibility logic can target the right card.

The file already has RecyclerView extensions such as findLastVisiblePosition. That one switches on the layout manager type: LinearLayoutManager, StaggeredGridLayoutManager, else NO_POSITION. For the staggered case it takes the last entry of the per-span array. There is also an item helper documented as returning null in some cases. Nothing gives the last completely visible position, and nothing returns an item together with its adapter position. Callers would have to redo the holder lookup themselves.

I'll mirror the existing visible-position pattern for the completely-visible variant. I'll keep the same fallback to NO_POSITION for unknown managers. The item-and-position helper only applies when the adapter is a FactoryViewAdapter. It finds the containing holder and skips NO_POSITION, which happens when a holder is detached or pending layout. It returns null otherwise, like item. The cast to T is unchecked, so callers must know the item type. Tests should cover a view outside any holder, a non-FactoryViewAdapter adapter, and the staggered case choosing the last span's position.